The home roadmap card shows the label tree but no progress for each node, and the per-node progress code no longer fits the typed node model or the current statistics view model. Each node should show a progress ring. Signed-out users should see every node at zero, and signed-in users should see their session stats.

Today `collectList` takes an untyped `List<Node>`. For signed-out users it builds a map from `data.id` to `data.count` and passes it to `loadLocalProgress`. The collector, lambdas, `NodeCardItem` and `ProgressBarItem` also use the bare `Node` type, and `NodeCardItem` reads `progressState`. Nothing connects this code to `RoadmapCard`, so no node shows a ring. I'm moving all of it to `Node<NodeData>`. For signed-out users, the map becomes id-to-id and goes to `resetStats`, so every node starts at the default stat, which is zero. The remote collector calls `loadLabels` with the same id map. That makes the map a list of labels to track, not counts, which matches what the view model probably expects now.

`RoadmapCard` needs two optional parameters. One is an `iconBackgroundView` slot, passed through to `TreeView`. The other is an `onTreeLoaded` callback, run from a `LaunchedEffect` keyed on the loaded nodes. `HomeContent` wires these to `NodeCardItem` and `ProgressMapLambda`. Because `collectList` suspends for as long as the session flow emits, running it inside that effect ties collection to the loaded tree. When the tree changes, the effect cancels and restarts it. I'm keeping the default empty lambdas so other callers of `RoadmapCard` are unaffected. `ProgressBarItem` also switches to theme colours and `progressPercent`, and I still need to check what range that field holds. A test should check that signed-out users get zero stats for every node id, and that signed-in users go through the session collector.